The sound sink code carries compiler and static-analysis noise: a substring call whose result is thrown away, and fully qualified java.lang names where the short names work. Clean these up so warnings stay meaningful and the code reads clearly, without changing connection or socket behaviour.

In LVRSSoundSink's connect logic, sURL.substring(0, index2) is called as a bare statement. Strings are immutable and the result is never assigned, so the call does nothing except cost an allocation. It also risks a StringIndexOutOfBoundsException when index2 is -1. Since nothing reads the result, dropping the call is the honest fix. Assigning it to something would change the URL parsing that follows, and that parsing is not what this cleanup is for. The same method writes java.lang.System.getProperty and catches java.lang.SecurityException, but java.lang is imported implicitly, so the qualifiers are redundant and can go.

The other files in the same sweep get the same kind of tidying: redundant casts, new String wrappers, and dead locals and empty blocks. Nothing there should alter control flow. A regression check should confirm that an address with and without a colon still picks the same port, that 4080 is still used when there is no colon, and that a SecurityException still leaves s null.